In AppItemView, the results of findViewById are cast explicitly to TextView and ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now. The same cleanup applies to other fragments.

When appItem is non-null, the method looks up the name, info and action TextViews and, if there is an image, the ImageView on appActive. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the assigned type already fixes the return type, so the cast is redundant. The IDE probably flags it, and it is clutter. I'll drop the casts and keep the declared types on the final locals. That keeps type inference and keeps the code readable. I'm not switching to var or to view binding, which would be a bigger change for a cleanup.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, and the "" concatenation and the getImage() null check stay as they are. RemoteMessageFragment and ShareFragment get the same treatment. The remaining check is that the project compiles against an SDK where findViewById is generic. No new test is needed; existing UI behaviour should be unchanged.